The fields in the modify-ticket screen that hold booking data from the pickup lookup response have names that don't match their contents. The field called bookingId holds the pickup time, coachType holds the journey date, departureTime holds the seat numbers, and pickupPointsData holds the passenger seat string. This makes the screen hard to read and easy to break. For example, the journey date label is set from a field named for the coach type. Please rename the fields so each one says what it holds, with no change in behaviour. Also make the loading dialog's transparent background say so explicitly.

Right now, when the pickup lookup succeeds, the activity reads the booking-level values from the first pickup entry into a set of String fields. The names come from some other model: bookingId, journeyTime, arrivalTime, busNumber, coachType, travelDate, departureTime, and pickupPointsData. The getters that fill them tell a different story. Those are getPickUpTime, getLatitude, getLongitude, getPickupAddress, getJourneyDate, getPickupTime1, getSeatNo and getMainSeatString. So the visible call journeyDateView.setText(coachType) is correct but reads like a bug. The parsing block that splits the seat string on '*' and ',' works on something named pickupPointsData, which suggests it is the list of pickup points. It is not; that list lives in pickupPointIds and pickupPointNames.

The cause is plain naming drift, and the fix is a rename driven by the getters. The new names are pickupTime, pickupLatitude, pickupLongitude, pickupAddress, journeyDate, pickupTime1, seatNumbers and mainSeatString. I keep pickupTime1 because the getter is getPickupTime1 and I can't tell from here how it differs from getPickUpTime. Inventing a meaning would just bring the same problem back. sourceCity, destinationCity, boardingPointName, passengerName, mobileNumber and currentPickupPointId already match their getters, so they stay as they are.

I could instead drop the fields that seem unused, or read straight from pickups.get(0) wherever a value is needed. I'm not doing that here. Several of these fields may be read later in the file, for example when building the modify request. Removing them is a separate decision that needs its own look at those uses. A pure rename keeps behaviour identical and keeps the review small. I have to make sure every later reference in the class moves with the rename. That includes the journeyDateView assignment, the passenger parsing block, and any request-building or intent code further down. Since all of them except pickupPointsData are private, nothing outside the package should be affected, but the compiler will confirm it.

The loading dialog currently sets its window background to new ColorDrawable(0). That is transparent, but only if you know that an ARGB value of zero means fully transparent. Color.TRANSPARENT has the same value and says it directly, so I'll use that and add the android.graphics.Color import. Behaviour doesn't change.

I'm leaving the edge cases in the parsing exactly as they are, because this is a rename only. When mainSeatString has no '*', it is split on ',' and detailParts[1] is read, which fails if there is no comma. The code also calls equals("") on a value that might be null. Those are worth a separate look, but changing them would mix a behaviour fix into a cosmetic change.

For testing, a pickup response with known values should still fill the journey date view with the getJourneyDate value. The passenger list should show the same key/value pairs for both a multi-entry seat string with '*' and a single "key,value" string. Any downstream request that uses these fields should send the same payload as before. A quick manual check that the loading dialog still shows without a frame covers the background change.